The page SDK entry class still writes its deprecation and service-provider warnings through the deprecated Logger wrappers. The only Logger comment in view says these wrappers log under the fixed tag "DiDiPay", which probably hides the class's own TAG from anyone filtering logs. The native verify-password entry also registers its result callback on the shared base password presenter rather than on the verify-password presenter, so it is unclear which password flow will receive the result. Both should be tidied so that logs carry the class's tag and the verify flow gets its own callback.

Today DidipayPageSDK's deprecated init(IBusinessDataParam) and getBusinessDataParam, and the fallback that loads IBusinessDataParam from ServiceProvider, all call Logger.logError(TAG, ...). A comment in Logger says the deprecated wrappers log under the fixed tag "DiDiPay", so these messages probably lose the class's own TAG. Logger now exposes setDelegate and setFallbackToLog, which suggests its non-deprecated methods are meant to carry the logging. I'll switch these three calls to Logger.error with the same TAG and messages, after checking that error(String, String) exists and goes through the delegate. The getBusinessDataParam behaviour itself stays as it is: it loads from the provider only when mDataParam is null and returns the result without checking it, so null can still come back.

The native verify-password entry builds a TrackingCallBack that wraps pageCallBack with the tracking params and the "DidiPayPageSDK_Verify_Pwd_Native_Complete" event. The comment says the presenter holds it and it is not pushed on mCallBackStack. It is currently handed to BasePasswordPresenter.setCallBack, a static slot that probably every password presenter shares, so another password flow could overwrite it or pick it up. Registering it through VerifyPwdPresenter.setCallback ties it to the presenter this intent actually opens. VerifyPwdPresenter is already imported, so only the BasePasswordPresenter import goes. I still need to confirm that VerifyPwdPresenter.setCallback exists, accepts this callback type, and is where that presenter reads its callback from, and that nothing else relies on the base slot being filled by this entry.

A test should start the native verify flow with a stub callback and assert that completing verification calls it once and fires the complete tracking event. Another should assert that the deprecation warnings are emitted through the Logger delegate with DidipayPageSDK's TAG.